The wallpaper screen's adapter code calls the list library through short, unclear names: a listener type d_2 with a method c, and adapter methods R, y and N. The project is moving its adapters onto the standard BaseQuickAdapter API, so this fragment has to follow. Item clicks in the horizontal tag strip and the image grid should keep working as they do now, item lookups should return the same entries, and loading wallpapers for a tag should replace the grid contents. The point is code that builds against the shared adapter base and that someone can read without guessing.

BzsFragment wires two adapters. listAdapter sits on the horizontal rv1 strip. Its click listener is registered through R with an anonymous d_2 whose method c receives an h.a.a.a.a.a<?, ?>. That listener only records pendingAction and selectedIndex for the runnable posted in onViewReady. imageAdapter backs the grid. Its listener fetches the clicked item with y(position), casts it to YouxiModel and hands getImg() to the g.a.a.a preview builder. Later, action 1 reads listAdapter.y(selectedIndex) twice to get the Bizhi tag and imgurl for BzlistActivity.start. loadWallpapers fills the grid through N(Bizhi.getlistm(str)).

The need comes from the shared adapter base. Other screens are switching to com.chad.library.adapter.base.BaseQuickAdapter and its listener interfaces, and new adapters such as CategoryAdapter already extend it. Once BizhiListAdapter and GridAdapter sit on that base, the d_2 import and the R, y and N calls stop matching anything. So I replace them with the names the library actually exposes. R becomes setOnItemClickListener with an OnItemClickListener overriding onItemClick(BaseQuickAdapter<?, ?>, View, int). y becomes getItem. N becomes setList, which is also what Tab2Frament and Tab3Frament now use for their reloads. I could keep a thin bridge class that maps the old names onto the new ones, but that would keep the unreadable names alive and give every screen two vocabularies. Renaming at the call sites is mechanical and matches what the sibling fragments do.

The behaviour has to stay the same. The casts to YouxiModel and Bizhi stay, so the existing warning about other item types throwing ClassCastException still holds. The ordering contract stays too: the strip click must set pendingAction and selectedIndex before runPendingAction reads them. getItem probably indexes straight into the data list, so a stale selectedIndex after a setList would misbehave just as y did. I will not change that here. I also leave the g.a.a.a preview builder calls (l, F, G, I, H) alone. They belong to a different library and need their own look. I still need to check that BizhiListAdapter and GridAdapter really extend the new BaseQuickAdapter, and that their item types line up with the casts.

A test should tap a strip item and confirm that action 1 starts BzlistActivity with that item's tag and imgurl. It should tap a grid cell and confirm the preview receives that YouxiModel's image. It should also call loadWallpapers twice with different tags and confirm the grid shows only the second list, not an appended one.